The public field on MainActivity that records whether location permissions are ready is misspelled as `start_loction`. It is read from other classes, including the home fragment and a test, so the typo spreads beyond one file and makes the code harder to search and read. It should be spelled `start_location` everywhere it is used. Behaviour must stay exactly the same.

MainActivity declares `public Boolean start_loction = false` and sets it to true in three places. The first is when the location permission request result comes back granted, where it also calls `HomeFragment.homefragment.startinitMap()`. The second is when EasyPermissions already reports the location and phone-state permissions as held. The third is the final else branch of the permission check. HomeFragment reads `MainActivity.mainactivity.start_loction` during its one-time init to decide whether to call `startinitMap()`. MainEventsTest asserts the flag stays false while the permission dialog is showing. The misspelling is only a naming problem. The value and the logic around it are fine.

I am renaming the field rather than adding a correctly spelled getter beside it. Keeping the old public name would leave two ways to reach the same state. Because the field is public, every reader has to change together: HomeFragment's init check and the test's `assertFalse(main.start_location)`. I still need to search the rest of the project, including any reflection or string lookups, for other uses of the old name. No assignment, default value or condition changes, so the existing test, updated to the new name, is enough to pin behaviour: the flag stays false when the permission dialog is shown.